The map info-window labels center their text with a bare magic number passed to setGravity. Readers must decode it, and a comment is needed to explain it. Labels in the map screens should use the named Android gravity constant so their intent is clear, with unchanged behavior.

In MapChooseActivity$3 the "点击选择该点" TextView calls setGravity(17), and a comment spells out that 17 is CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1, which is Gravity.CENTER. BusMapActivity$1 does the same for the marker title label, but with no comment at all. The value is right in both places. The problem is only how it reads, and the comment is standing in for a name the platform already provides.

I'll import android.view.Gravity and pass Gravity.CENTER in both listeners. The explanatory comment then becomes redundant and goes away. The -100 offset comment stays, because that number has no platform name. The constant compiles to the same 17, so the layout does not change and no test can see a difference. A build plus a quick look at both info windows is enough. Other files may also hold setGravity(17) and probably deserve the same treatment. I still need to search for them.